In CtrlCollection, the local variable that holds the text field in closeTextKeyboard is named ed_test. That looks like a leftover test name and says nothing about what the variable is. It should get a clear, conventional name that matches the surrounding code, so the keyboard-dismissal logic reads plainly. Behaviour must not change.

closeTextKeyboard gets the InputMethodManager from parentActivity. It looks up the EditText with id R.id.editText1, casts it, and calls hideSoftInputFromWindow with that view's window token and flag 0. The only problem is the local name ed_test. It uses underscores instead of the camelCase used elsewhere, such as inputMethodManager and parentActivity, and "test" suggests scaffolding rather than the real input field.

I'm renaming it to editText and leaving everything else as is: the lookup, the cast, the window token and the flag. The variable is local to this method, so nothing else in the class or project can depend on it and no other files need to change. Renaming the view id or pulling the lookup into a helper would be larger changes than this warrants. No new test is needed beyond confirming the file compiles and that the keyboard still hides when this method runs.